The ClinicsFilterModel constructor (and the other filter models) import kotlin.Pair and kotlin.Triple under opaque aliases like r_2 and w_2. This makes the coordinate, city and subway parameters hard to read and inconsistent with normal Kotlin. Please use the standard type names instead.

Right now the file imports kotlin.Pair as r_2 and kotlin.Triple as w_2. The constructor parameters coords, city and subways are typed with those aliases. The names are unclear and carry no meaning, so a reader has to check the imports to learn that coords is just a Pair<Double, Double> and city is a Triple<Long, String, Int>. The aliases point at the exact same types, so this is purely a readability problem, not a behavioural one. The cleanest fix is to import Pair and Triple plainly and spell the types out. I could drop the explicit imports altogether, since kotlin.* is imported by default, but keeping them matches how the file is laid out now and keeps the change small.

The same aliases probably appear in sibling filter classes such as SearchFilterModel, DoctorsFilterModel and FilterNewModel, and in DoctorsSearchRepository. I'll replace them everywhere together so the codebase stays consistent. A similar kotlin.Result alias in EditFlowApi should go at the same time. Nothing at runtime changes, so the main check is that everything still compiles. Since the models are Serializable, I'll also make sure their default values, defaultLatLngPair and getEmptyCityTriple(), still match the declared types.